When a user cancels the upload progress dialog while publishing a post, nothing happens afterwards and the post is never published. Cancelling should only dismiss the dialog: the post, including its text, should still be published in the background so the user's work is not lost.

Right now `onCancelClicked` has an empty body. The doc comment says that cancelling the progress dialog does not stop uploads that are already running, but nothing carries the post itself forward. Once the dialog is gone, the publish step that normally follows the uploads probably never runs. I want cancel to hand the work to `PostPublishService` by starting it with an intent. The intent carries the trimmed text from `et_post` under the "post_text_intent_key" extra, so the service knows what to publish. I can't just keep the fragment doing the work, because the user may leave the screen. Whether the service also needs the uploaded media references still needs a look on its side.

`OptionsDialogFragment.newInstance` now takes `positiveBtnTitle` and `negativeBtnTitle`, so the published-success dialog call has to use those names. A test should check that cancel starts the service with the trimmed text extra.